The header comments on the uncompiled side files describe where their code came from and use internal labels such as "area C" and "first-commit". They should instead say plainly what the file holds, that nothing calls it, and that it is not compiled, so a reader understands its status at a glance.

Right now this file's header says it is an "uncompiled side file (pom-excluded, area C)" and "first-commit library code taken out of" GoogleTranslateTask and SupportedLangsCallback, "kept here verbatim". It describes the google-api-client objects in past tense, as things the task "built" and "never used", and calls the coroutine internals "now the public launch call". That tells the story of how the code arrived instead of what it is now. The sibling headers in the other packages are being reworded the same way, so this one should match them: library code kept beside the two classes, nothing calls it, not compiled, excluded in pom.xml.

I will keep the concrete content: the Translate v2 client, the key initializer, the JSON parser with wrapper keys "data" and "error", Translations.List with the key, and the default scheduler and Job.start(). I will put them in present tense. "Nothing calls it" is a new claim, so before I add it I should probably confirm with a search that no compiled code references this file. The change touches only a comment. No behaviour changes, and no test applies beyond checking that the build still excludes the file.